The VIP panel looks up every one of its views through the hosting activity instead of through its own inflated layout. That works only when the panel's views happen to sit in the activity's window. Otherwise it breaks, or it binds to a different view that shares an id. The panel's experience totals, progress bar, left and right VIP levels, user avatar and privilege list should always come from the panel's own layout. Then the page displays correctly wherever it is hosted, and it can be exercised on its own.

Today findViews in VipPanel calls activity.findViewById for all twelve fields. These include the experience texts, the progress bar, the VIP left and right labels, the left, right and user-image layouts, the CircleImageView avatar and the LinearLayoutCompat privilege layout. Because the panel is a BasePage, it probably has its own rootView. Searching the whole activity's hierarchy ties the panel to whatever window it is attached to. If the page is not yet attached, or sits in a pager or another container, the lookups probably return null. If another page in the same activity reuses an id like ll_left or tv_vip_left, the lookup can land on the wrong view.

The fix is to scope every lookup to rootView. CommentView already does its lookups that way, for example when it hides llc_comment. I considered keeping activity lookups and only guarding against null. That would hide the problem and still allow cross-page id collisions. Using the page's own root is the consistent choice. The casts and ids stay as they are. I should check that rootView is set before findViews runs in BasePage. It probably is, given CommentView's usage, but it needs a look.

A test should build VipPanel against its layout without relying on the activity's content view. It should assert that each field is non-null and belongs to the panel's root. This is especially important for ids that could clash with other pages, so the test should catch any lookup that escapes the page.